Our networking code calls OkHttp and Okio through short, unclear method names: MediaType.a(...) for media types, response.c() for the success check, and buffer.o() for reading a buffer. These names probably don't match the libraries' public API, so the code is hard to read and may not build against the published libraries. Please move every call site to the libraries' documented methods, keeping the same meaning: the same media type strings, the same success check, and the same request body bytes. This includes the request utilities, the Gson request body converter and the image upload code.

Today OkHttpUtils builds its markdown, png and form media types with MediaType.a(...). The four Observable-based request methods check response.c() in onResponse before parsing the body string with the JsonParseUtil helpers and calling emitter.onNext. MyGsonRequestBodyConverter ends with buffer.o() to turn the written JSON into the request body, and the image upload in MonitorEditorOpitonalViewModel builds its multipart body with MediaType.a too. Going by how they're used, a is probably parse, c is probably isSuccessful, and o is probably readByteString. But the names alone say nothing, and they probably won't resolve against the published OkHttp and Okio artifacts.

The fix is to call the documented methods directly: MediaType.parse, Response.isSuccessful and Buffer.readByteString. I'm not adding a wrapper or a local helper. That would only put another name between the code and the library, and these calls are already plain library usage. The media type strings, the parsing helpers and the emitter calls stay exactly as they are. Only the method names change, so behaviour should match what the code meant: parse returns a MediaType for each well-formed string, and isSuccessful is the library's normal success check on the status code.

The same short names probably appear in other files that use these libraries, so I need to search the whole project for MediaType.a, .c() on a Response, and .o() on a Buffer, and not stop at the files I already know about. A test should check that parse returns a non-null type with the expected charset for each string used here. It should also check that a success response still reaches the right JsonParseUtil method and emits its result, and that the converter's request body bytes are exactly the JSON Gson wrote.